The provider classes for the profile logout controller, campaigns, credit cards, banks and reporters implement a factory interface named gz.d_2, which is unclear. They should implement Dagger's standard factory interface instead, so they fit the normal dependency-injection contract and can be read without guessing what d_2 means.

ProfileLogoutUseCaseFactory holds a ProfileDataProvider and a Provider of LogoutUseCase. It implements gz.d_2 parameterised with UseCaseController<Unit, LogoutResponse>, yet it already imports dagger.internal.Preconditions and javax.inject.Provider. The d_2 interface probably plays the role of dagger.internal.Factory, so I will import Factory in place of gz.d_2 and change the implements clause. The type argument, the fields and the get() body stay as they are. Swapping the supertype alone is lighter than rewriting each class, and it keeps the generic signature that the logout LiveData, state and loading factories rely on.

The same swap is needed in the other factories that implement d_2: campaigns, credit cards, banks, city, user info, seller rating questions, loyalty, reporters and Mobex. Some of them spell out the fully qualified name gz.d_2 instead of importing it. Callers that expect a d_2 type need a look so that nothing still depends on it. A compile of the DI graph is the main check, together with a test that get() still returns the controller built from the use case.